When several threads configure keystore and truststore settings at the same time, the derived properties id can come out wrong, because concurrent hashing interferes. The id must always be the correct hash chain of the calls made on that object, even under concurrent use.

Each keystore and truststore setter stores its values with `put` and then recomputes `id`. It hashes the previous `id` plus type and path with `sha` and Base64-encodes the digest. `put` is covered by `Hashtable`'s own locking, but this read-digest-write step is not. `sha` is probably a shared, probably static `MessageDigest`, and a `MessageDigest` is not safe for concurrent use. Two threads digesting at once, even on different instances, can mix their input and produce a garbage id.

I will wrap just the id recomputation in `synchronized (WSSProperties.class)`. A class-level lock covers every user of a shared digest. Marking the methods synchronized would only lock the instance, which does not protect a shared `sha`. The lock makes each step atomic but does not fix the order of calls across threads, and the id still depends on that order. A test should run many threads, each calling the setters on its own instance, and check that each id equals the chained hash computed on one thread.